The bottom picker dialog skips the token check before scheduling, because the token view model is held back from the build and cannot be created by the view model factory. Users with an invalid or expired token should be prompted before scheduling instead of going straight to the schedule limit check.

Right now ScreenFactorySwitchProvider's switch has case 19, the TokenViewModel branch, inside the commented-out block, next to 14, 15 and 22. So a provider built with index 19 has no live branch to build it. The injection component leaves tokenViewModelProvider unregistered as well. That means the fragment cannot ask the factory for TokenViewModel. I want to move case 19 up beside case 27 (MediaSourceViewModel), since it takes the same DataSource cast. That is better than opening up the whole block, because case 15 needs an Account and the others are still missing. The comment in the component claiming the provider depends only on the subscription repository is wrong, because it gets dataSourceProvider.

Alongside this, I declare and register the provider with index 19 in ApplicationComponent, drop the comment markers around the fragment's tokenViewModel usage, and give TokenViewModel typed LiveData. A test should check that the factory gives back a TokenViewModel for its class. It should also check that a token error shows the prompt and does not run the schedule limit check.